The view-utilities fallback for API levels below 22 is typed as a class borrowed from the emoji2 text package, which has nothing to do with setting view bounds. It should use a properly named base implementation that lives with the transition utilities. That keeps the static `impl` understandable and keeps it from being tied to an unrelated library class.

Right now `ViewUtils.impl` is declared as `androidx.emoji2.text.h_2`. On the oldest branch of the static initializer, the one for SDK below 22, it is built as `new androidx.emoji2.text.h_2(16)`. `ViewUtilsApi22` is assigned to the same field, so it presumably extends that class too. This ties the transition code to an emoji2 type that has an unclear name. I am introducing `ViewUtilsBase` in the transition package instead. It holds `kind`, sets bounds in `q` through setLeft/setTop/setRight/setBottom, and sets visibility in `t`. `ViewUtilsApi22` becomes a subclass that tries `setLeftTopRightBottom` and falls back to `super.q` on `NoSuchMethodError`.

I will retype the field as `ViewUtilsBase` and change the fallback construction. I am keeping the `16` argument, because the other branches pass the same value. The other impl classes selected in the initializer still need a look to confirm they extend the new base. So do any callers that reach `impl.q` or `impl.t`. A test should check that on each API branch `impl` is an instance of the expected class, and that `q` sets all four bounds on a view.